The `tracking.ViewFinder` class has a misleading name. It holds the analytics config and the sets of post, comment and user ids the user reported and no longer sees. Give it a name that says what it holds, so that the filtering code reads clearly. Behaviour should stay the same.

In this consumer, the loop over `data.getComments()` skips any comment whose `getObsCommentId()` is in `ViewFinder.commentKeys`. It turns every other comment into an item through `CommunityDetailPresenter.toCommentItem(comment, true)`. The class doc describes those sets as the ids the user reported and hides, stored in MMKV under CONTENT_KEY, COMMENT_KEY and USER_KEY. "ViewFinder" suggests nothing of that, so a reader of this filter has to look up the class to learn what the check means. I'm renaming the class to `HiddenContent` and leaving its fields as they are, including `apiConfig`, which still sits there. Moving it elsewhere would be a separate decision.

This is a pure rename. The null-comments behaviour noted above the loop stays as it is. Every reference has to move together: the other comment consumers, `LoadCallback`, `CommunityPresenter` and its doc comment, `ReportActivity.submit`, the Kotlin `App` startup code that loads the sets from MMKV, and the two activity tests. The MMKV key strings must not change, or ids stored before the rename would stop loading. The existing tests checking that a reported `cm1` or `u2` ends up in the set are enough once they point at the new name.